The share-group-link screen still calls the old avatar and send-direct setters on the session adapter it forwards. The shared session model now uses different names for these two values. This screen has to match it, or it will fail to build or will store the values in the wrong place. Sharing a group card to a personal chat, a group or a secured chat should keep carrying the same group avatar and the same sendDirect flag as it does today.

The screen fills `sessionAdapter` in two stages. First it sets the member avatars and the group avatar through `setAvatar(groupAvatar)`. Then each of the three confirm dialogs records `sendDirect` through `setSendDirect`, before `saveForwardMessage` runs. The three dialogs are the personal path (`setToUserId`), the group path (`setGroupId`) and the secured path, which stores the room id through `setGroupId` next to the peer user id. In the related group model, `setAvatar` is now a default that takes an `Optional<String>` and forwards to `setAvatarUrl`. A plain avatar string therefore belongs in `setAvatarUrl`. The adapter's own setters probably follow the same naming, with the send-direct flag stored through `setSecured`. I still need to confirm the adapter's exact type and signatures.

I will call `setAvatarUrl` directly rather than wrap the value in an Optional for the old name. That keeps a null avatar null and avoids a second conversion. The flag rename has to reach all three dialog paths. If one is missed, the build fails or that path stores the flag in a different field. I will leave the doubled `toMemberAvatars` call alone, because it is not part of this rename. Other callers of the old adapter setters probably need the same update, and I should search for them. A test should run each share path and check that the saved forward message carries the group avatar, including when it is null, and the original `sendDirect` value. The test should also check that the group path still sets the sender's own id and nickname.